The store banner model marks its JSON field names with an annotation whose name, `c_2`, says nothing to a reader. Sibling JSON models use the same annotation, and some of them import it from a different package. The model should state its JSON key mapping with Gson's standard, readable annotation. Every field must keep the same JSON key, so that parsing of banner responses does not change.

BaseStoreBannerData tags each private field with `@c_2("...")` imported from `ta.c_2`. The mapped fields are id, type, image, text, url, target, is_erasable, published_date and close_date. Nothing in the name tells a reader what `c_2` is or which serializer honours it. Other model classes such as PoincoSpMessagesJsonModel import a `c_2` from `b.f.c.x` instead, so the same concept appears under two unclear names. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. Gson probably already performs the parsing, but I should confirm that before relying on it.

I am keeping each key string exactly as it is and changing only the annotation and its import. A mistyped key would leave that field null without any error. The field types also stay the same. For example, mBannerTarget remains a List<String> and the dates remain Strings here. The sibling models (PickupPremiumCouponJsonModel, PickupSpecialCouponJsonModel, PoincoSpMessagesJsonModel) get the same treatment. After that I still need to check for remaining `c_2` usages and confirm the Gson dependency is declared. A test should deserialize a sample banner JSON containing every key and assert that each getter returns the expected value. That would catch a lost or altered mapping.